The Robolectric tests for the thank-you screens keep their own private copies of the `tap` and `shown` helpers, which are identical to the ones in the paywalls test class. If the tap timing or the lookup of the displayed fragment ever changes, the two copies can drift apart, and the two test classes would quietly behave differently. The thank-you screen tests should use the same helpers as the paywall tests, so there is one definition to maintain.

Right now ThankYouScreensTest defines `tap`, which calls performClick and then idles the main looper for a second so taps closer than 500 ms don't merge. It also defines `shown`, which idles the looper and returns the primary navigation fragment of the nav host's child fragment manager. PaywallsTest has the same two methods with the same bodies, but marked private. Both classes are in com.daldano.presentation.paywalls, so I can relax PaywallsTest's copies to package-private and statically import them here. Making them public isn't needed. I also considered a separate shared test-utility class, but for two small helpers that feels heavier than reusing the class that already owns them.

After removing the local copies, the Looper, Fragment and Duration imports in this file go unused and should be dropped. I still need `shadowOf`, because its import stays and it is probably used elsewhere in the file. The existing tests here call `tap(...)` and `shown(...)` unqualified, so with static imports they need no edits. Behaviour should be identical because the bodies match exactly. The check is that the thank-you tests still compile and pass unchanged, and that nothing else referred to the private signatures.